Flattening with a null prefix behaves inconsistently. For beans, a null prefix keeps plain property names, but passing a plain Map with a null prefix does not give back the same keys. Flattening a map with no prefix should yield a map equal to the input. Separately, public getters declared final are skipped, so their properties go missing from the result. Both should work.

In beanToMap, the Map branch always runs addKeyPrefix(prefix, bean), even when prefix is null. The bean branch treats null as "use plain names", and the doc comment promises that too, but only for bean properties. So a null-prefix Map probably comes back with altered keys, or the call fails, depending on how addKeyPrefix handles null. I would rather skip addKeyPrefix entirely when prefix is null and use the map as-is than teach addKeyPrefix about null, since its other callers may rely on how it behaves now. The recursion loop then iterates the original map's keys, which is fine because it only reads them. I also need to update the doc comment to say that map keys keep their plain names too.

The getter filter compares getModifiers() to Modifier.PUBLIC exactly, so a public final getter fails and is dropped. Masking out FINAL before the comparison admits those getters. Static, synchronized and other modifiers still exclude a method, which keeps the change narrow. A test should flatten an existing map with a null prefix and assert that the result equals the original. Ideally it should also cover a bean with a final getter.